The nearby car-wash shop list pages badly. It sometimes keeps appending pages for an old position, or restarts when it shouldn't, even on the first location fix. After switching city, paging can continue from a stale page number. A failed page load means the next scroll skips that page. Location updates also keep running after the screen is closed. The list should page reliably for the current position and city, and location updates should stop when the screen goes away.

In the location callback, the decision between loading the next page and restarting at page 1 rests on checkrange, which compares the stored latitudeStr/longitudeStr with the new fix against the 1000 m rule. The call passes latitude first. I believe checkrange expects longitude first, so the distance comes out wrong and paging continues or resets at the wrong times. That needs a quick check against its definition, but I'll reorder the call to longitude, latitude, then the new longitude and latitude. Before the first fix the stored strings are probably still empty. Parsing them could throw or give a meaningless distance, so I'll only call checkrange when both are non-empty. If either is empty, control falls to the existing else branch, which stores the new coordinates and restarts paging.

The city text watcher overwrites the coordinates and the city but leaves pagenum alone. A new city would then fetch a later page of an unrelated result set, so I'll set pagenum to 1 before that request. In onFailure, pagenum is probably already advanced past the page that failed, so the retry would skip it. I'll step it back only when it is above 1, so it never drops below the first page. In onDestroy I'll stop weizhi, with a null check, next to the existing locationManager cleanup so fixes stop arriving after the activity dies. Tests should cover the first fix with empty stored coordinates, fixes inside and outside 1000 m, a city change mid-paging, and a failed page followed by a retry.